The beacon message screen builds its alert dialog through a builder type whose class and method names are unclear (single letters, overloaded on argument types), so it is hard to read or maintain. It should use the standard AppCompat alert dialog builder instead. The dialog must behave the same: the beacon's title and message, not cancelable, a "ver ficha" button that opens the content, and a "descartar" button that closes it.

Right now `BeaconMessageActivity` creates a `c_2.a_2` builder and calls `b`, `a`, `c` and `a()` on it. The only way to tell what each call does is its arguments. `b(title)` sets the title. `a(message)` sets the message and `a(false)` sets cancelability. `c(R.string.ver_ficha, …)` and `a(R.string.descartar, …)` attach the two buttons, and the no-argument `a()` builds the dialog. I'll move to `androidx.appcompat.app.AlertDialog.Builder` and name each call for what it does: `setTitle`, `setMessage`, `setCancelable(false)`, `setNeutralButton` for "ver ficha", `setNegativeButton` for "descartar", and `create().show()`. The risk is the overloaded `a`: a string, a boolean and an int-plus-listener each mean something different. Button positions also have to keep their current slots. The click listeners themselves stay as they are.

The beacon notification receiver has the same problem with its notification builder. I'll move it to `NotificationCompat.Builder` in the same pass, one-to-one: content title/text, small and large icon, defaults, auto-cancel, content intent, actions, `build()`. A test should show this dialog and check the title, the message, that it is not cancelable, and that the neutral and negative buttons carry those labels.